When you open a teacher's home page, the header stays empty. It shows no name, no follow and fan counts, no lucky-grass value, no bio, and the follow button is not in the right state, even though the page's info request comes back with all of these. The teacher page should show them the way the ordinary user page does, and tapping follow should send the follow request and then show the teacher as followed.

Right now the subscriber on the teacher home page info request in TeacherMainActivity reads only one field, isTeacher, and pushes it into its subject. Everything else in the reply is thrown away. The reply already carries username, avatar, membership, grade, userLuckyValue, attentionNumberStr, fanNumberStr, teacherDesc and attentionState, so the header views have data but nothing passes it on. I'll fill the page the way UserMainActivity's handler does. I'll keep the reply as homePageInfo, push avatar and name beans into profile and statistics, and format the lucky-grass, follow and fans strings. The bio gets teacherDesc. relationVM gets the relation through RelationResultType.fromValue(attentionState). Several fields may be null, so the counts fall back to "0", the lucky value to 0 and the bio to an empty string. I'm adding a second API call only for the profile would be wasteful, since this reply already has it all.

The test should pin down the visible outcome. It logs in, stubs getTeacherHomePageInfo/t7 with attentionState 3, and opens TeacherMainActivity with userId t7. Then it waits for the name "Ms Wang" and checks the three count texts exactly, "5关注", "120粉丝" and "幸运草： 4", plus the bio. For following, it resets AppApplication.lastClickTime to get past the click debounce and taps relationFrameLayout. It then waits for "已关注" and asserts the body sent to attentionV2 is exactly attentionType 1 with targetId t7.